The lazy-list builder classes still type their shared state and scope fields with the project's local look-alikes, MutableState2 and CoroutineContextOwner, instead of the real Compose and coroutines types. This blocks values from real Compose state and coroutine scopes from being passed to them without wrapping, and it keeps the codebase split between two parallel type systems. The builders, including the channel list builder, should accept and store the standard mutable-state and coroutine-scope types directly.

ChannelLazyColumnBuilder keeps $config as a MutableState2 and $timeFormat as a CoroutineContextOwner. The same types appear in its constructor signature and in the local variable that invoke copies $timeFormat into before handing it to the per-item content. Sibling builders such as ListContentBuilder, UserMoreItemsBuilder and CardContent are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in the same pass. If this class stays behind, its callers and the item lambdas it feeds would pass mismatched types. So I retype the two fields, the matching constructor parameters and the local in invoke, and import both real types. I keep the parameter names mutableState2 and coroutineContextOwner, and the field names, as they are. Renaming them is unrelated churn and makes the type swap harder to check.

I could keep the local types and add adapters at the call sites. That would keep the duplication this work is meant to remove. The real risk is the code this builder calls into. Whatever takes the CoroutineScope and the config state, the item lambda built in invoke and the code that constructs ChannelLazyColumnBuilder, still needs a look to confirm it is retyped too. A compile of the whole module is the main check. A small test should also build the channel list with a real mutableStateOf config and a test scope, and assert that each channel item renders with that same scope and state.